When an MDT consultation order is cancelled while it is still in the pre-running state, the notification push runs synchronously inside the cancel request. It is probably meant to be asynchronous, so cancellation waits on remote messaging. It should run in the background, as intended.

In the cancel path, when status is greater than 0 and below OrderStatusEnum.RUNNING, the code calls updateOrderForClose and then calls messagePush(consultationEntity) directly on this. The class imports Spring's @Async and @Transactional, so messagePush is probably annotated to run asynchronously. A direct this-call bypasses the Spring proxy, which means the annotation has no effect. The push then runs on the request thread, within whatever transaction the caller holds.

I'll have the bean refer to itself through its own proxy. I'll inject MdtConsultationManager into a field named self, marked @Lazy so that constructing the bean doesn't create a circular dependency, and call self.messagePush. This avoids moving messagePush into a separate bean or fetching the proxy from AopContext. The existing try/catch stays. Once the call is async, exceptions thrown inside messagePush probably won't reach this catch, so I need to check that messagePush logs its own failures. A test should assert that messagePush runs on a different thread from the caller.